The settings option row binding (ListRowBinding) does not compile, so the settings list cannot bind its rows. On the profile screen with no account, the list should draw its single logout row with the right title. The binding needs to build and bind as its layout expects.

Today the public constructor ListRowBinding(View, DataBindingComponent) calls ViewDataBinding.mapBindings with 3 bindings and sViewsWithIds. It stores the result in a local before calling super with the RelativeLayout, ListRowView and tooltip anchor pulled from that array. Java requires the super call to come first, so the class cannot compile as written. I can't simply inline mapBindings three times into the super arguments, because that would map the views three times. Instead I'll have the public constructor call this(...) with the mapped array as an argument. A private constructor taking the component, the view and the array then passes bindings[0], [1] and [2] to super. The rest of the body stays as it is: mDirtyFlags set to -1L, which invalidateAll then overwrites.

Other pieces have to change alongside this. The settings mapper stops handing out the profile header binding, since that binding is not built yet. PopOverItem takes its shown title from the second argument. The click listener adapter gets its callback form. A Robolectric test of ProfileActivity should pin the result down. It should check that the items hold only the logout title and that contentEnabled is false. It should also check that exactly one row is laid out and that its text views include that title.